The other-match detail screen is out of step with the classes it talks to, so it does not build. It posts events through a method on EventBus with the unclear name `l` and asks for a float-window constant that is probably not the one the float window listens for. It also calls methods on the tips fragment, the chat view model and the chat fragment that do not match what those classes expose. The screen should build again and keep its behaviour: float-window updates, tips reload on refresh, chat connection, and holding incoming messages while the user is scrolled up.

Right now the fragment calls `EventBus.getDefault().l(...)` in two places. One is when the status live value is cleared and overlay permission is granted. The other is when the chat pager switches to position 1. The name `l` is unclear, and the EventBus API this project uses publishes events with `post`. So both calls should go through `post`. The first one also asks for `getStartFloatWindow()`. The float window probably reacts to a change-float event instead, so I send `getChangeFloat()` there. The subscriber side still needs a check to confirm it listens for that key. The second call needs a scroll-to-down key on `EventBusConstant`. I add that as a plain string with a getter, in the same style as `getAppBarExpand`. The chat list's subscriber should then compare against that same value.

The other call sites name methods that probably do not exist on their targets. On refresh, the tips fragment is asked to `refreshTips()`. The comment says a present tips tab refreshes itself, so I point it at the tips fragment's own `loadMatchData()`. When the chat page is set up, `chatViewModel.loadHistory(false)` becomes `connectIm(false)`. That keeps the boolean argument and follows what the view model seems to offer for starting the chat session. I still need to confirm that connecting also brings in the history.

The message-hold check asks `chatFragment.isAtBottom()` and `getMessageCount()`. I switch these to `isListAtBottom()` and `getItemCount2()`. I keep the condition exactly as it is. A message is shown at once if any of these holds: the chat fragment is null, the list is at the bottom, the selected page is not 1, the gift type is 1, the screen is stopped, there are fewer than 6 items, or a send is pending. Otherwise the message is held. I am not changing that logic, only the names it reads. `getItemCount2` is an odd name. I should check that it counts chat messages and not adapter rows that include headers, or the threshold of 6 would shift.

To test this, I would first check that the fragment compiles. Then I would check four behaviours. Selecting the chat page posts the scroll-to-down key and the list scrolls. With overlay permission, clearing the status posts the change-float event. A refresh with a tips tab calls the tips fragment's loader, and without one it calls `loadMatchShowList`. A non-gift message that arrives while the user is scrolled up past 6 items is held and not shown.